The exit dialog's native ad slot is not backed by the same ad state the main screen now fills. The main screen preloads ads into the shared ad manager, and the ad-removal cleanup reads that manager's view. The exit dialog still reads and swaps a separate holder, so it can find nothing to show, or show and release the wrong ad. The exit dialog should display the ad the main screen preloaded and hand its lifecycle over consistently. It should still hide the slot for subscribed users, when there is no activity, or when the activity is gone.

Today `setupViews` in `AppExitDialog` gets `NativeAdManager.getInstance()` and reads `pendingAdView`/`currentAdView` and `pendingAd`/`currentAd`. `currentAd` is an `AdWrapper` whose `AdAdapter` is destroyed on swap. The decision chain goes like this. With no activity it logs and hides. With an invalid activity it calls `destroy(activity)` and hides. With neither view present it hides, and for a subscriber it hides. Otherwise it promotes the pending view into the current slot, retires the old ad, and moves the current view into `llBannerAd`, first detaching it from any old parent.

The main screen no longer feeds that holder. It works against `ads3.AdManager`. It skips loading when `bannerView` or `interstitialAd` is already set. It creates `interstitialAd = new InterstitialLoader()` and loads it with an `AdManagerListener`, and it calls `release(this)` when ads are removed. The policy cleanup reads `AdManager.getInstance().nativeAdView`. So the exit dialog is looking at state nobody fills any more, and its own cleanup never touches the manager that holds the real ad. The fix is to move the dialog onto the same singleton.

I map the roles one-to-one rather than inventing new bookkeeping. The freshly loaded view is `bannerView`, which the main screen treats as "already have one". The view on display becomes `nativeAdView`, the same field the policy cleanup detaches. The freshly loaded ad object is `interstitialAd`, and the one already promoted is `openAd`, both `InterstitialLoader`. The invalid-activity branch calls `release(activity)`, matching the ad-removed path in the main screen. The log tag switches to `AdManager.TAG` so the dialog's messages land with the manager's. I keep the control flow and the `shown` flag exactly as they are, so the visibility rules don't change.

Retiring the previous loader needs care. Its adapter is now a `NativeAdProvider`, and the call available on it with the activity is `preload`. I still need a look at whether that actually frees the old ad, or whether a dedicated teardown method exists that I should be calling. After that I clear `listener` and `activity` on the old loader so it stops holding the activity, null `openAd`, then promote `interstitialAd` into `openAd` and null `interstitialAd`. Nulling `interstitialAd` and `bannerView` also matters for the main screen, because its guards only start a new load once both are empty.

Edge cases stay as before. There may be a pending view without a pending ad object, in which case only the view is promoted. There may be no previous `openAd`. The current view may still be attached to another screen's container, and removing it from that parent before adding it here avoids an "already has a parent" crash. If after all that `nativeAdView` is null, the dialog reports not shown. Other call sites that still use `NativeAdManager`, or the field names `pendingAdView`/`currentAd`, probably need the same move, and I should search for them.

Tests should pin down the following. When the main screen's load leaves a view in `bannerView`, opening the exit dialog puts that view in `llBannerAd`. After that, `nativeAdView` holds it and `bannerView` is null. A pending `interstitialAd` replaces `openAd`, the old loader's `listener` and `activity` are cleared, and `interstitialAd` ends up null. Subscribed users, a null activity and an invalid activity all yield not shown, and the invalid case goes through `release`.